Two places in the test code copy the same steps to capture a view's pixels into a bitmap. One is the PlayApp run that saves target/screen.png, and the other is the pixel check in GameTest. The capture should live in one shared test helper so the two cannot drift apart and later tests can reuse it.

Right now PlayApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and compresses it to PNG. GameTest.pixel does the same for Phone.view(main) and then scales x and y from an 800×480 frame into the view's size. The test helper Phone already has view() and touch(). A static shot(View) that returns the drawn bitmap fits there, so I put it in Phone rather than in a base test class or one of the two tests.

After the move, the Canvas and View imports in both callers are unused and come out. Bitmap stays, because both still use it. In pixel() I scale with the bitmap's width and height instead of the view's. They are the same numbers, since the bitmap is created at the view's size. The existing assertions in GameTest and the saved screenshot should behave as before, and that is what the tests need to confirm.